The Robolectric screen tests each carry their own copy of the same small helpers. They read a TextView's text, fill an EditText, start the activity that the previous screen launched, and register, log in and store the token in the app's shared preferences. AccountActivityTest, PersonCenterFragmentTest, UserInfoActivityTest and probably others repeat this boilerplate with small differences. The aim is to have these chores done one way, in the shared test support, so each test reads as the user flow it checks. The tests should verify the same behaviour as before.

In AccountActivityTest, setUp calls registerAndLogin, then writes the returned token into DataKeeper's root shared preferences by hand. It opens SettingActivity, clicks ltaccountinfo, and builds AccountActivity from shadowOf(settings).getNextStartedActivity(). A private text(int) casts to TextView and reads the account screen, and cashOut casts to EditText to set the amount. PersonCenterFragmentTest has its own text(int) that tolerates a missing view, plus a private next(from, expected) that asserts the started class before building it. UserInfoActivityTest has yet another text(int). None of this is specific to any one test, and the small differences between the copies (null handling, whether the intent's component is checked) are accidental.

TestSupport is already the shared place for backend(), call() and registerAndLogin(), so the helpers belong there as statics taking the activity explicitly. Those are text(activity, id), type(activity, id, value), next(from, expected), and loggedIn(account, password), which registers, logs in, stores the token and returns it. Taking the activity as a parameter rather than keeping a field means the lambdas passed to waitFor simply capture the test's own activity. For next I keep the stricter form that asserts the intent's component class name equals the expected class. That way AccountActivityTest now also checks that the settings click really targets AccountActivity, which the old code did not. I still need to decide whether the shared text returns null for a missing view, as PersonCenterFragmentTest's did, so its waits keep working while the tab loads.

In this file, setUp switches to loggedIn and next(settings, AccountActivity.class). The balance reads become text(account, R.id.tvbalance) and cashOut uses type. That lets me drop the shadowOf, EditText, TextView and DataKeeper imports. The other test classes get the same treatment. In PersonCenterFragmentTest, one check previously called next just to confirm that IdentificationActivity was started. Building that activity is unnecessary there, so I replace the call with a plain class-name assertion.

While in TestSupport I also tighten backend(). It waits for the previous test's pending HTTP calls but currently gives up silently after the timeout. Failing with an AssertionError instead surfaces leaked calls. I move the pending-calls check into its own method so it reads clearly. The tests themselves must keep their assertions unchanged. That means the 120.50 starting balance, 70.50 after cashing out 50, the refusal of 120.51 with no cashouts stored, and the toast texts.